Several Java sources in the package refer to types that are not declared anywhere, so the module does not compile. They include a keyed entry of two functions, a match strategy, an offset range and value source, a service entry, a state list, a helper that prints a packed colour, and two sequence types. Declare them so the build succeeds. The single-use sequence must refuse a second iteration.

Today this Kotlin file ends with the event holders `AlternateEvent` and `DefaultEvent`. The Java callers expect more types than that. `MapEntryPair` implements `KeyedEntry` and now imports `kotlin.jvm.internal.Lambda`, so that interface needs `getKey()` and `getValue()` returning a raw `Function1`. I declare those methods by their Java-style getter names, not as Kotlin properties, so that the Java overrides line up exactly. Most of the other missing types (`StateList`, `Gi`, `OffsetRange`, `MatchContext`, `ServiceEntry`) only need to exist as marker interfaces. `ValueSource` is an abstract class because the callers probably extend it rather than implement it. `MatchStrategy` carries `matches(text, offset, limit, context)` and a `getValue()`.

`ColorFormat.describe` is a `@JvmStatic` object function so Java can call it statically. It converts the Long to a ULong, builds a Compose `Color` and returns its `toString`.

For the sequences, `OnceSequence` wraps another sequence. On a second `iterator()` call, `check` throws with "This sequence can be consumed only once." `IteratorSequence` hands back the same iterator each time. Its `kind` argument is stored but unused, and its purpose is unclear.

`CollectionUtils.toList` now reads sequences into lists. Tests should pin three things:
- `toList` over a `OnceSequence` works the first time and throws on the second.
- `describe` matches `Color.toString` for a known value.
- `MapEntryPair` still compiles against `KeyedEntry`.